The appointment order list screen still uses the older shared-library calls for its layout reference, for looking up activity classes by name, and for launching the video-check screen. The rest of the module is moving to the current calls, so this screen needs to follow. Otherwise it falls out of step with its sibling screens and probably stops building.

Right now MRoomOrderActivity sets its content view from AppResources.Layout.mbase_view_rc_swipe. It resolves the "MVideoActivity" and "BriroLinEvaluateActivity" screens by name through application.getActivityClass. On the video-check path it opens the screen with IntentHelper.launchIntent, while every other navigation here uses IntentHelper.startActivity. The home, waiting-room and order-detail activities are all being moved to AppResources.Layouts and application.classFor in this same pass, so this screen has to move with them. Keeping a compatibility alias in the base classes would leave two ways to do the same thing, so I'd rather update the callers.

For the video-check click, I'll use IntentHelper.startActivity with only the resolved class. That is what the order detail screen already does for the same "MVideoActivity" target, so both entry points act alike. The non-video branch to MRoomWaitingActivity keeps its arguments, and the evaluate call keeps its own: "-1", ddid and yyid. Only the name lookup changes. A check should confirm three things: the list still inflates the swipe layout, tapping video test opens the video screen, and evaluate still receives those three parameters. Other callers of the old names in files I'm not touching still need a look.